Many screens handle a `RestCustomException` by comparing its status to the bare literal 401 before refreshing the token and retrying. This applies to the document open, sign and contract update paths in `SubscribeSignFragment`, as well as the claim, contract-list, upload and camera screens. The magic number hides the intent and invites inconsistent typos across copies. The check should name the HTTP status it means, the same way in every screen, and behaviour should stay exactly as it is today.

In `SubscribeSignFragment` today, three catch blocks for `RestCustomException` test `e.getStatus().value() == 401 && !tokenRefreshTried`. These are the openDocument, signDocument and updateContratWS paths. When the test passes, each sets `tokenRefreshTried` and calls `refreshToken` with its action name. The first two also dismiss the progress dialog. The same literal 401 appears in the matching handlers of the other fragments, activities and views. Nothing is broken, but the number says nothing by itself. Some call sites carry a trailing "// Is 401" comment just to explain it.

`e.getStatus()` already comes from Spring's status enum, so I can compare against `HttpStatus.UNAUTHORIZED.value()` after importing `org.springframework.http.HttpStatus` in each file. I could compare the enums directly, `e.getStatus() == HttpStatus.UNAUTHORIZED`. That would work only if `getStatus()` returns `HttpStatus` itself, and I would still need to check that. Keeping `.value()` on both sides keeps the change mechanical and certain to preserve the int comparison. Nothing else changes: the retry flag, dialog handling and error branches stay put. No new test is strictly needed. If one exists, it should check that a 401 `RestCustomException` still triggers exactly one refresh and that a second 401 falls through to the error branch. Every other call site across the project needs the same edit for consistency.